The tutorial steps in the decision and assignment editors pass a bare 8 as the last argument to `tutorial.add`. Nobody can tell what that 8 means, and nearby comments even call it a duration. The calls should say plainly that each tutorial callout is placed to the left of its highlighted element. The on-screen result must stay exactly as it is now.

In `BoxReadDecisionEditor`, five tutorial steps are chained. Each step pairs a message with an `Alert.TableAlert` or `Alert.ButtonAlert` and ends with the literal 8. The comment above them just says every step uses "the same -1 and 8 arguments". That 8 is probably an alignment flag, and in libGDX `Align.left` has the value 8. So I will replace the literal with `Align.left`. Using the library's own constant, rather than a project constant or new comments, states the intent without changing behaviour. This file may need `com.badlogic.gdx.utils.Align` imported, since it might not be there yet.

The same literal appears in the tutorials of the other editors: `TimeDecisionEditor`, `PassBlockingEditor`, `ExactDecisionEditor`, `LocationDecisionEditor`, `TargetAssignmentEditor` and `PlayTypeDecisionEditor`. Those need the same substitution and the import, and I should search for any `tutorial.add` call that still ends in 8. The comments that call the value a duration or "8 arguments" are now misleading and are worth rewording. A test only needs to show that `Align.left` equals 8 and that callouts appear where they did before.